In the Gateway dispatcher, the boolean that every branch fills in and that decides between "SUCCESS" and "FAILED" is called result2. The name suggests there is a first result somewhere, and it hides what the value means. Per the comment near the return, it only tells whether an operation such as login, logout, requestProfileMe, fetchFriends, the invite calls or the share dialog was started, not whether it finished. I want the variable named for that meaning so readers do not mistake it for the final outcome. Behaviour must not change.

Inside the Callable that the FutureTask wraps, a single local boolean starts as false. Each case of the switch on methodName assigns it from the matching helper: Login.login with the split permissions, Login.logout, UserProfile.requestProfileMe, Friends.fetchFriends, Invites.requestInvitableFriends with the parsed limit, Invites.inviteFriendsWithInviteIds, and Share.shareViaDialog. At the end, the Callable returns "SUCCESS" if the boolean is true and "FAILED" otherwise. The comment beside that return already says SUCCESS only means the operation was started, and the real result arrives through native callbacks. The name result2 says the opposite of that comment. It reads like a second outcome value, and a reader could easily take "SUCCESS" as meaning the login or share actually completed.

The fix is a rename to started, applied to the declaration, every assignment and the ternary at the return. I'm keeping it a pure rename. I considered returning an enum or pushing the callback result back through this path, but that would change the string contract the callers depend on, and the callers sit on the native side. Those belong in their own change if they are wanted at all. The initial value of false stays, so any case that never assigns, and any unknown method name, still falls through to "FAILED". Integer.parseInt still throws NumberFormatException on input like "abc", and the comment says that case is reported as FAILED through the surrounding exception handling. None of that changes.

No other file reads this local, so nothing outside the Callable needs updating. Tests only need to confirm the behaviour is unchanged. A helper returning true should produce "SUCCESS", one returning false should produce "FAILED", and a non-numeric limit should still produce FAILED. A compile check is enough to catch any leftover reference to result2.